Tests can only tap a view as a whole, so there is no way to check the agreement check boxes in the fund query and UnionPay card forms. Touching the link text at the right end should open the agreement page without ticking the box, and touching the left end should tick it. Both behaviours need coverage.

The test helper currently offers only `tap`, which calls `performClick` and then waits for idle. That hides where a touch lands. These agreement boxes probably treat a touch on the trailing agreement name differently from a touch on the box. A click cannot reach either half. So I want a `touch(view, x)` that sends a real down and up at a chosen x. I dispatch the `MotionEvent`s straight to the view, since driving the whole window is more than these tests need. The comment records that a check box counts a touch longer than 10 ms as a tap. So I hold the finger for 20 ms, idle between down and up, and give the up event a time of down plus 20.

The y coordinate is fixed at 1, which assumes the view has some height. x is chosen by the caller as width minus 1 or 1. The tests then need to pin down three things. Touching the right edge starts `ShowWithWebViewActivity` with the right `string_title`. In the UnionPay flow, that touch leaves the box unchecked. Touching the left edge checks it. The UnionPay test swaps its `tap` for these touches, and the fund test gains the same checks except the unchecked one.